The travel insurance plan entities still implement interfaces from the `o` package, such as TravelInsurancePlanData and TravelInsurancePlanListData. They should implement the domain model interfaces under com.draritra.eva.domain.model.travelInsurance instead, so the data layer depends on named domain contracts that match the other migrated entities.

Right now TravelInsurancePlanList implements TravelInsurancePlanListData from the `o` package. Its getPlans returns its list of inner TravelInsurancePlan objects, typed as a list of something that extends TravelInsurancePlanData. The inner class is non-static and bound to an enclosing list instance, and it implements TravelInsurancePlanData directly. The rest of the travel insurance entities (country list, customer info, register customer, get-plan and plan-price params) are moving to ...Model interfaces in the domain package, so this file has to follow. Otherwise it is the odd one out, and callers that now expect TravelInsurancePlanModel won't type-check.

The change is a pure retyping. Both the outer and inner classes switch to TravelInsurancePlanListModel and TravelInsurancePlanModel, and getPlans' wildcard bound changes with them. The fields, the inner-class binding and the NumberParser import stay as they are. I assume the new interfaces declare the same getters, so the existing overrides still compile; I still need to check that in the domain package. Callers of the old `o` interfaces need a look too. A test only needs to confirm that getPlans returns the populated list as TravelInsurancePlanModel instances with the values intact.